When a company's details are saved, the company cache does not end up holding the saved company. The cache lists companies per level, but the saved one is missing from its level, so later lookups come back stale or empty. Saving should update the cache.

Today the save callback reads the company map from companyCache. It pulls the inner map for company.getLevel(), or starts a fresh HashMap when that level is absent. It copies some fields such as the industry from the activity's company, then writes the inner map back under the level and calls setCompanies. The company itself is never put into the inner map. For an existing level, the map goes back unchanged. For a new level, an empty map gets stored. Either way the cache does not reflect the save.

The fix is to put the company into levelCompanies, keyed by Integer.valueOf(company.getCompanyId()), just before the level map is stored. Keying by id means a re-save replaces the earlier entry instead of adding a copy. I'll also correct the comment so it no longer says an empty map is stored. One open point: if a company changes level, it probably stays under its old level as well, and that still needs a look. A test should save a company under a new level and under an existing one, then check that the cache returns it by level and id, and that saving again overwrites the entry.